Three wallpaper problems need fixing. The polaroid, gallery and cube wallpapers keep every decoded picture in memory after it has been uploaded to a texture. On a phone that is a lot of memory to waste. When the gallery starts, its pictures should begin spread out in depth in front of the viewer. They must not start behind the camera or stacked together at the far edge. When the gyrospace camera turns, it should keep pointing at the centre of the scene instead of drifting off it. Each of these should be covered by the engine tests so it does not come back.

At the moment the polaroid and gallery models keep their textures in a `textures` array and the cube keeps a single `texture`. The pictures behind them are probably built as pixmaps and handed to `Texture` without anything ever disposing of them. A texture made directly from a pixmap keeps a reference to it inside its `PixmapTextureData`, so the pixel buffer stays alive as long as the wallpaper runs. The gallery test only records each sprite's z before the first frame and checks that most sprites come nearer afterwards. It never checks where they start, so an opening layout that piles sprites onto one depth, or past the camera, passes unnoticed. The gyrospace test checks the direction's x component and that the camera stays 13 units from the origin. Neither check forces the camera to sit opposite its direction, so it can drift off the centre.

For the pixmaps, I want each picture released as soon as it has been uploaded. I will either dispose of it explicitly after creating the texture or mark the texture data so it disposes of the pixmap itself. I prefer this to keeping the pixmaps for reloading after a context loss, because the wallpapers probably rebuild their textures when they come back anyway. That assumption still needs a look in each model before I rely on it. For the gallery, the initial z positions need to be spaced along the run in front of `GalleryModel.CAMERA_Z_POS`, so that no two neighbours share a depth. For gyrospace, the camera position should be derived from the direction so it always looks at the origin.

The test reads the private fields through `ReflectionHelpers` and calls `consumePixmap()` on each texture's `PixmapTextureData` to check `isDisposed()`. The cast will fail loudly if a model ever builds a texture some other way, and I accept that. For the cube I wrap its single texture in an array so the same helper serves all three models. In the gallery check, every starting z must be below `CAMERA_Z_POS`, and each must differ from the one before it. For gyrospace, position.x must equal -13 times direction.x within 1e-3.

Separately, the atlas packing in the settings screens gets its own check at the start of the existing polaroid and gallery settings test. It opens the polaroid settings and packs a wide picture and a tall one with an `AtlasPacker`. The test then expects the widths 256 and 128, before the executor override makes the background tasks run inline for the remaining checks.